In mobile mode, tapping or long-pressing the filter header row at the top of the browse results list should do nothing. Clearing the filters should also reset the location and genre text that the header shows. Today a header tap is treated as if it picked a station, and after clearing, the header keeps showing the old filter values.

In mobile mode the results list carries a header row, and both the item click and item long-click listeners compensate by calling m_adapter.getItem(position-1). Nothing guards position 0, though. A tap on the header asks the adapter for index -1, which is wrong and probably throws. The simplest fix is an early return when position is 0. The long-click handler must return false so the event is not consumed. Position 0 is the only header offset the code assumes, so I guard exactly that case.

There is a second problem in the filter-clearing path. The non-mobile branch resets m_locationsLabel and m_genreLabel, but in mobile mode the header lives in the adapter. So I add an else branch that sets m_adapter.locationText and genreText to the unset strings and calls notifyDataSetChanged so the header redraws. A test should run a search and then click the header row at position 0. It should check that nothing breaks and that the filters still work afterwards.